The task runner that dispatches our small UI and lifecycle jobs still depends on a home-grown async layer and on old, unclear class and member names. The rest of the app now uses RxJava 3, the renamed editor, onboarding and emoji-pack classes, and the shared service locator. So this class no longer fits with its neighbours. Two of its branches also serve code we no longer own: a side-sheet settle step and an emoji font loader. Please bring the dispatcher in line with the current classes and standard AndroidX/Material APIs, and drop the dead branches. Behaviour for every remaining kind must stay the same.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to whatever that branch expects. Today many branches reach the framework through short member names: `v()` for the fragment's view, `Z()` and `b0()` for the host activity and context, `t_2.e(...)` for lifecycle events, `r7.g.f` for parameter null checks, and `reader.read` on the flag store. The emoji-mix request in case 9 builds an `AsyncSource` by hand, wraps it in a `MapOperator`, and calls `subscribeActual` with an `ObserverWrapper`. It also runs its own NullPointerException/Throwable rethrow logic. Neighbouring fragments such as IconPackDetailFragment and the pack action handler have already moved to RxJava 3 `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to the `app.core` ServiceLocator. This class is the one place still tied to the old types.

I want each branch to call the plain public API for the same thing. So `getView()` replaces `v()`, `requireContext()` and `requireActivity()` replace the context and activity getters, `LifecycleRegistry.handleLifecycleEvent` sends ON_PAUSE/ON_STOP, and `Intrinsics.checkNotNullParameter` does the null checks. In case 9 the chain becomes `request.map(transformer).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(observer)`, with `ResponseMapper` as the mapper and `EmojiPackFetcher` as the view model type. I could keep a thin adapter around the old operators, but that would keep two async stacks alive for one call site. Rx already reports subscribe failures through its own error path, so the hand-written try/catch goes away. I still need to check that `EmojiObserver` implements the RxJava 3 `SingleObserver` contract, and that the raw `Single` from `c_2.a().b(...)` really carries the response type the mapper expects.

The renames are mechanical: `EditorScreen` becomes `EditorFragment` and `CarouselFragment` becomes `OnboardingFragment`. In the layer branch I now read `getEditorState().layers.items` and map the editor's `selected` through the same `MappingFunction(0)`. I wrap it in `Optional.ofNullable` so that having no selection gives `indexOf(null)`, which should be -1 unless the list holds nulls, and the scroll-to-index step is then skipped. Case 19 casts to `ComponentActivity` and case 16 asks the `TextInputLayout` for `getEditText()`. That getter can return null, and I should confirm that the edit text is the view the old field pointed at.

I drop cases 11 and 22 completely. The side-sheet settle logic and the EmojiCompat font-request loader belong to library code that handles them itself. Keeping copies here pulls in `SideSheetBehavior`, `q_2`, typeface and metadata parser types we no longer want to depend on. The risk is a caller that still builds a TaskRunner with kind 11 or 22. That would now go wherever the switch sends unmatched kinds, so I need to search the project for those constructor calls before removing them.

Edge cases beyond those: case 4 now casts `requireActivity()` to `ui.BaseActivity` for `showInterstitial`. That throws if the editor is ever hosted by another activity, and `requireActivity` also throws when the fragment is detached. That is stricter than before, so I should confirm the save-no click only fires while attached. Case 9 and case 10 still guard on `getView() != null`, so late callbacks after the view is destroyed stay no-ops. In the ads branch, the two init conditions keep their order and logic; only the flag lookup moves to `getFlag`.

Tests should pin behaviour, not wiring. For case 9, the observer should receive the mapped result on the main scheduler, using trampoline or test schedulers. For case 23, registry events should be sent only when the resumed count is zero, and ON_STOP only when the started count is also zero. Case 5 should set the adapter's selected index to -1 when nothing is selected. Case 12 should still select the pager's current page.